Opening the services menu blocks the main thread: the view model's setup waits synchronously until the first menu list has been built, which can freeze the UI or trigger ANRs. The screen should open without blocking and fill in the menu items once the data arrives.

In the view model's initialisation I combine the categories flow with the icon-name array into menuFlow, mapping through refreshItems and distinctUntilChanged. I then call runBlocking { menuFlow.first() }, which blocks whatever thread runs init, probably the main thread, until both upstream flows have emitted. After that I call launchIn(scopeIO). Because combine is cold, this starts a second independent collection, so refreshItems runs twice for the first values. The blocking collection also throws away its result, so its only effect is to hold the thread.

The fix is to drop the runBlocking and first() call and rely only on menuFlow.launchIn(scopeIO), collecting off the main thread. The runBlocking and first imports then go away. I could move the blocking call onto a dispatcher, but the value is never used, so removing it is simpler. The trade-off is that uiState starts without items until both flows emit, so the screen has to handle an empty list for a moment. A test should check that construction returns before the flows emit and that items appear in uiState after both emit, with refreshItems called once per distinct input.